The market module no longer compiles after the project moved to the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) release. In that release BaseViewHolder has moved into a viewholder subpackage, and the adapter's protected mContext field is gone. Adapters such as EnterpriseAssetsAdapter still import the old class and read mContext to resolve strings and skin colors. They need to build against the new library and keep working as before: the same row labels, the same formatted values, and the same bordered item background.

EnterpriseAssetsAdapter binds each row based on the item's position in getData(). It picks one of four string resources for the name, and it formats the value with NumberUtils2.formatValue. Its view holder, bound with ButterKnife, builds a GradientDrawable through createBackground and strokes it at 0.6dp with the skin line_color. Every resource lookup goes through mContext, and the holder type extends BaseViewHolder from the package root. The upgraded library has neither, so the file fails to compile.

The fix is mechanical. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and replace each mContext with getContext(), which the new BaseQuickAdapter exposes. Other options exist, such as caching a Context in the constructor or taking it from the holder's itemView. I avoid them because they add state or change signatures, while getContext() keeps each call site one-for-one. The holder is an inner class, so getContext() there resolves to the outer adapter, just as mContext did. One edge case needs a check. The holder constructor will call getContext() while it builds the background. getContext() probably needs the adapter to be attached to a RecyclerView, and holders are normally created after attachment, so this should be fine. Still, I want to confirm this adapter is never asked to create holders before it is attached.

The same import and mContext replacement has to run through every adapter in the module. That includes DealSelectStockAdapter and the Kotlin section and shortcut adapters. A callers' file also moves to interface-style RequestCallback and to renamed hold helpers. There is no logic worth unit testing here. What matters is that the module compiles, and that a quick check on a screen shows the four labels still appear in order and the item border keeps the skin color after a theme switch.